The drag handle on the bottom sheet is wired through the project's own accessibility.ViewAction contract. Accessibility services and the platform never see or invoke it. The handle's accessibility activation should go through the standard AndroidX accessibility command mechanism, so that assistive technologies can trigger it like any other control.

Today SwitchCallback implements ThrowingConsumer, ThrowingFunction and a local ViewAction interface. One of its callback branches is canDrag(View). That branch casts target to BottomSheetDragHandleView and returns the result of its method c(). The name c() does not say what it does. The wiring is also bespoke: only code that knows about accessibility.ViewAction can call it. Swapping the interface for AndroidX's AccessibilityViewCommand lets the same object be registered as a standard accessibility action through ViewCompat. The entry point becomes perform(View, CommandArguments). In the handle's branch I have it call performAccessibilityAction on the handle with AccessibilityNodeInfo.ACTION_CLICK and null arguments, instead of c(). Activation then runs through the view's normal click accessibility path rather than an unclear internal method.

The class contract still holds: target must be a BottomSheetDragHandleView for this branch, or the cast throws ClassCastException. Every call site that used ViewAction or canDrag still needs a look, since those callers would now need to register the command with ViewCompat instead. A test should check that invoking perform on a SwitchCallback whose target is a drag handle delivers ACTION_CLICK to that handle and returns its result.